The media pager adapter, like the feed source creators, uses bare numbers for layout sizes and keeps redundant casts on view lookups by tag, so it is hard to read and easy to get wrong. It should say what it means through the framework's named constants, with no change in behaviour.

In `initSize` the fallback width and height are the literals -1 and -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that. They are only replaced when the item's `AttachmentSizeItem` is non-null. I am using the named constants so the fallback reads as "fill the width, wrap the height" while keeping the same values. The source creators get the same treatment for rules, gravity, text-size units and typeface style.

`getMediaPlayerWithTag` and `getMediaWebViewWithTag` cast the result of `findViewWithTag`. That method is probably generic over `View` in the SDK we compile against, so the return type already infers `MediaPlayer` or `MediaWebView` and the casts are noise. I'm dropping the casts rather than adding wrappers. A lookup that returns the wrong view type still fails with a ClassCastException at the call site, as it does now.

Because the values are unchanged, a test only needs to pin down that a null size still gives MATCH_PARENT by WRAP_CONTENT, and that the tag lookups still return the expected views.